In the blood bank list, scrolling to the end while offline, or while a page request fails, leaves the loading row on screen for good and no more pages ever load, even after the network comes back. Coordinates are also wiped when only latitude is "null", whatever longitude holds. A failed or skipped page should go away cleanly and be fetched again on the next scroll. Coordinates should be cleared only when both values are missing.

Today the scroll listener on the adapter appends a loading row, advances `count` by 10 and calls `getBloodbankListData(count)` when the network check passes. When the check fails, it only shows a toast. The loading row stays in `booldbankListDAOs`, `count` has already moved on, and `setLoaded()` is never called, so the adapter probably believes it is still loading and never fires again. The Volley error listener has the same gap: it dismisses the progress dialog and nothing more. My fix is to undo exactly what the scroll step did. I remove the last element, notify that position, step `count` back by 10 and call `setLoaded()`. That way the same page is requested on the next scroll, and I don't need a separate retry button.

In the error path I guard the removal with `index != 0`. The first load has no loading row appended, so removing the last item there would drop real data or fail on an empty list. `setLoaded()` still runs in both cases. The lat/lng condition tests "lat" twice, which is clearly a typo. The second test should be "lng". The same changes apply to the search, pathology and medical screens. A test should pin down three things: the offline scroll, a failed later page (both should leave no loading row and refetch the same offset on the next scroll), and a failed first page (which must not remove an item).